On the signup password screen, the logo animation that plays after the field appears is called "playLogoExit". That name is misleading: the animation stops the logo halfway as an entrance, not an exit. The name should describe what actually plays so readers aren't confused.

Today the presenter's onViewShown posts two delayed actions on a Handler: showKeyboard at 500 ms and playLogoExit at 200 ms. The view's implementation caps the logo's max progress at 0.5 and plays it, and setLogoProgressHalf restores that same halfway point after navigation. So this is an intro-style partial play, not an exit. A later call in playLogoAnimation raises the cap to 1 to finish the run. Calling the first step an "exit" misdescribes it and clashes with how the view actually uses it.

I'll rename it to playLogoIntro everywhere: the contract's View interface method, the view's override, the presenter's private helper and its call, and the comments that mention the name. The comments are the one in onViewShown about the delays, the Javadoc on onFieldAnimationEnd, and the one in playLogoAnimation. The timings and behaviour don't change. Any other implementer or test mock of the contract's View probably needs the same rename to compile, so that's worth a search. A presenter test can check that onViewShown leads to view.playLogoIntro being called.